The buyback action buttons still use the old button and spacing components from the legacy `button` and `spacing` packages. Most of the codebase is moving to the shared `app.alza.button` components, and this screen is one of the places left behind. The close and continue buttons should render through the shared button, and the screen should look and behave exactly as it does today. This keeps button styling in one place and lets the old components be retired.

Right now `actionButtons` builds two buttons with the legacy `button.AppButton`, passing `type`, `text` and `tag`. The layout around them uses `spacing.VerticalSpace`, and the content already comes from `app.alza.button.OnlyText`. The shared `app.alza.button.Button` takes `style`, `content` and `testTag` instead. So I'll switch the imports and alias them back to the local names `AppButton`, `ButtonType` and `VerticalSpace`. That keeps the names at the call sites and the rest of the file untouched, and the change stays small. The other screens being migrated use the same aliasing. The alternative, renaming every reference to `Button` and `ButtonStyle`, would clash with other `Button` names and add noise without much gain.

The semantics need care. `TERTIARY` and `SECONDARY` have to exist on `ButtonStyle`, which the other migrated call sites suggest they do. The test tags "CloseButton" and "ContinueButton" must stay the same, because UI tests probably depend on them. The continue button is a disabled placeholder with empty text when `action` is null, and that behaviour has to survive. A test should find both buttons by tag, check that continue is disabled and shows the placeholder with no action, and check that both click callbacks still fire.